The widget snapshot code no longer builds against the app's current data layer. Search now goes through a repository with a different call, API results expose their payload under a different name, and the widget item, snapshot, search-target, home-feed and chat-summary models have all had fields renamed. The widgets should keep showing the same content as before: the latest notifications and the unread count, notices from the home feed, today's uploads from search, and a chat preview with an unread total. Callers, the cache and the dependency wiring must keep working, with no visible change for users.

Today `WidgetRepository` gathers its parts concurrently, each under a 15-second timeout, and falls back to the cached snapshot for any part that fails. Every fetch still assumes the old shapes. It reads `ApiResult.Success.data`. It calls `SearchApi.search` with a date built by `currentTimeZoneOffset` and `formatDate`. It builds `WidgetItem` with `header`, `text`, `dateTag`, `priority`, `target` and `appOpen`, and `AppOpen` with `detail`. It reads chat summaries through `isArchived`, `isMuted`, `unreadCount` and `isMarkedUnread`. The rest of the project has moved on. `NotificationApi` now returns `ApiResult<NotificationPage?>` and `ApiResult<UnreadCount?>`, and the test reads the snapshot's `uploads` and `uploadsDay` and each row's `title`, `subtitle` and `unread`. So this file is the one that no longer fits.

I could add adapters or typealiases so the old names keep resolving. That would leave two vocabularies in the codebase for the same things, so I would rather move this file onto the current names directly. The constructor parameter keeps the name `searchApi` even though its type becomes `SearchRepository`. The Koin module already passes `searchApi = scope.get()` by name, so renaming the parameter would break the wiring for no gain. `notificationApi`, `homeApi`, `chatStore` and `isOnline` keep their names.

Most of the work is mechanical: `.data` becomes `.value`, the `WidgetItem` field names change, and `detail` becomes `data` on `AppOpen`. The search helpers become `tzOffsetMinutes` and `dateKey`, and the search call becomes `fetchDay` with the same argument order. The `SearchTarget` branches now read `itemId`, `quizId` with `testType`, `courseId` and `packageId`. The chat fields become `title`, `preview`, `at`, `lastMessageAt`, `muted`, `unread`, `avatar`, `type`, `archived` and `markedUnread`. On the home feed, notices now sit under `noticeWrapper`, and `NoticeResponseWrapper` now really carries `items`, so the double flatten still applies. Two spots go beyond renaming. The row subtitle used to join `label` and `subLabel` with " · ", and I'll delegate that to `buildSubtitle(item)` so widgets and the search screen describe an item the same way. I still need to check that it produces the same text for the fields we used. The row time now comes from `item.createdAt` rather than `item.date`.

The behaviour has to stay exactly as it is. Notifications keep the limit of 10, and unread notifications keep a value of 1. Search keeps `take(12)` before `mapNotNull`, so results classified `SearchTarget.None` still drop out and fewer than 12 rows can remain. The notice cap still applies after flattening every content group, and the "n" plus index fallback id stays. The chat preview still stops at 8 rows, but the unread total still counts every non-archived chat. Muted chats count as zero, and a chat marked unread counts even with no unread messages. A deleted last message still shows "This message was deleted". `searchItems` and `searchDate` still come from a single awaited `Deferred`, so they can't mix a fresh fetch with the cache. Their fallbacks become `cached.uploads` and `cached.uploadsDay`.

Other pieces have to line up. `AppOpen` has to be public, not internal, because the widget layer and the holder's `postAppOpen` hand it across modules. `NoticeData` has to exist in `com.selvario.models` with its HTML description, since this file still encodes it into the `data` payload. The DI module builds the repository with `isOnline` tied to a stored student id. I'm not changing that logic here.

The test should pin down the full refresh. The notification ids should equal the server's first 10, and the first row should read "Fees due" / "Pay by Friday". The unread count should match. The notices should come out as cleaned title/subtitle pairs. `uploadsDay` should be today, and the `uploads` ids should equal the first 12 results from `fetchDay`. The chat row should show its title, the last message preview and an unread count of 1. After a refresh, the cached snapshot should read back identical. A refresh inside the staleness window should return the cache without notifying again. Invalidating should reset the snapshot to an empty one.